The async tasks and services call `WAKApplication` and the app component through a mix of accessor and injection-method names. Some call `getAppComponent()`, some call `getComponent()`, and some call per-class methods like `injectSyncBooksService`. The shared article listener is also referenced through `GetArticlesTask`. I want every caller to use the application's current component and listener API so the project compiles and behaves the same as before.

In this file, GetRecentlyPublishedArticlesTask keeps a `WeakReference` to a `GetArticlesTask.ArticleListListener`. It takes that type in its constructor, reads it back in `onPostExecute`, and injects itself through `WAKApplication.getInstance().getAppComponent().inject(this)`. The services already use `getComponent()` but call per-class methods such as `injectSyncBooksService`. That inconsistency points to the component accessor and the listener's home having moved. The listener type now probably lives on `ArticleListTask`, and the component probably exposes overloaded `inject` methods, though I still need to confirm both.

I'm keeping the fix to mechanical renames. I'll point the listener type at `ArticleListTask.ArticleListListener` and switch the call to `getComponent().inject(this)`. I'm not adding adapters or aliases, because sibling tasks like GetMustReadArticlesTask need the identical edit and must stay interchangeable for one listener. The callback logic stays as it is: an empty list still means success, and a null list returned without an exception still means failure with a null error. Other call sites need the same treatment. These include GetFolderListTask's renamed `onFolderListFailed` and the EventBus `post` calls in the sync services. Any implementers of the changed listener and callback types will need a check. The main test is compilation, plus a check that the injected `service` is non-null when `doInBackground` runs.